The response handlers in ContractDetailActivity have misleading names. The plan-submit callback is called onPlanlicResponse, which looks like a typo. The handlers that load the contract detail are called onBidPublicResponse and onBidPublicErrorResponse, as if they dealt with bid publication. Anyone reading or searching the class gets sent the wrong way. The same leftover naming appears in sibling detail activities. The handlers should be named for what they actually handle, and their behaviour should stay exactly as it is.

ContractDetailActivity makes two Volley requests, and each one hands its result to a private callback. The plan submission passes a PlanSubmitInfo to onPlanlicResponse. That method dismisses the progress dialog and checks whether ret_code is "0". The contract detail load passes a ContractDetailInfo to onBidPublicResponse, or a VolleyError to onBidPublicErrorResponse, which logs the error and shows the network-error toast. None of these names says what the method is for. "Planlic" reads like a slip on "Public". "BidPublic" probably comes from a bidding screen with a similar layout. The log tag "BiddingInfoDetail" has the same origin, but it doesn't mislead anyone about control flow, so I'm leaving it alone.

I'll rename the methods to onPlanResponse, onContractDetailResponse and onContractDetailErrorResponse. I'm naming them by the data each one receives rather than by a generic pattern like onFirstRequestResponse, because two requests share one tag and the names are what tell them apart. All three methods are private, so the only callers are the anonymous listeners in this class, and I'll update those in the same pass. The bodies, the javadoc and the inline comments stay unchanged.

The same stale names show up in RequirementPlanDetailActivity, and ApprovalTrackActivity has onDispatcherResponse and onDispatcherErrorResponse, with a comment that refers to the old name. I'll rename those in the same spirit so the detail screens read consistently, and I'll update that comment too. There is no behaviour change, so what matters is that the code compiles and every listener still reaches its handler. A manual check that a failed request still shows the network-error toast would confirm the error listener was rewired correctly.